The local resources group is scanned twice: the paging loader rescans the disk on the first page, then wipes and refills a list that the group lookup already fills. The local group should be scanned once, and loading more pages for it should leave its list untouched.

Right now, when the paging loader runs for typeId "-3", it calls scanLocal() on page 1. When the result comes back on the UI side, it takes the list from getGroupResources(typeId), clears it because page is 1, and adds the result. getGroupResources probably already scans local files for this group, so the disk work is done twice. Clearing and refilling the list also throws away entries the group lookup had already placed there. I want the background task to fetch nothing for "-3", since the local group has no further pages. I also want the page-1 clear to skip "-3" so its list stays intact. Server groups keep their current fetch, clear and append behaviour.

For "-3" the result is now always empty, so the listener's onShow() fires. That is the empty or no-more state, which seems correct for a group with nothing more to load. I am also dropping the null check on listener, which assumes a listener is always registered before loading. I still need to check every caller to confirm that. If I can't, the guard should stay. A test should cover this: loading page 1 and page 2 of the local group leaves the list's contents unchanged and does no extra scan. Server groups should still replace the list on page 1 and append on later pages.